Cheats can be saved even when one of their lines is something the console's core rejects. The only check today is for an empty code. The game screen sends each line to the core on its own, so one bad line fails silently in play. Saving should refuse any cheat where a line is invalid for the current console.

Today `CheatManager.save` turns away only a null or blank code. Everything else goes straight into the add or update branch, including text the core cannot parse. The game screen hands the core each line separately, so validity has to be judged per line, not for the code as a whole. I split the code on `System.getProperty("line.separator")` and ask `EmuRouter.checkCheatCode` about each piece. A non-empty result means the line is invalid, so `save` returns false before anything is stored. That reuses the core's own rules instead of copying a format check into this class.

The check probably depends on which system is active, so I call `EmuRouter.loadSystemEnabled(context)` first. For that I keep the `Context` from the constructor in a field. One edge case needs a look: a blank line between entries would now be sent to the checker. Whether that rejects the cheat depends on what `checkCheatCode` returns for an empty string, so I should confirm it.

The javadoc needs updating to describe the new refusal. A test should check three things. A multi-line code with one bad line is refused. Nothing is stored for either USER_ADD or USER_UPDATE. A fully valid code still saves.